The Language entry in the settings currently opens an empty screen, because the language screen has no content at all. Users need a way to switch the app between English and Chinese from inside the app. The screen should show which of the two languages is active, and picking the other one should apply it right away across every screen, including the settings behind it. The screen should also follow the app's chosen font size and have a working Up button, like the other settings screens.

Right now the language screen is a bare AppCompatActivity with no onCreate and no layout, so opening it shows nothing. The other settings screens are being built the same way: they extend FontSizeActivity so the user's font size applies, set up a toolbar with Up enabled, and send Up to onBackPressed so the user returns to MainActivity, which still shows the settings. I'll follow that shape here with activity_language and its my_language_toolbar.

The screen needs a RadioGroup with English and Chinese buttons. For the initial check I'll read the current configuration's locale and treat "zh" as Chinese and anything else as English, so an unrelated system language still gets a sensible default. When the selection changes I save it through Utility.setLanguage. I can't only recreate this activity. MainActivity and the settings behind it were inflated in the old language and would stay stale. So I'll start MainActivity with NEW_TASK and CLEAR_TASK, which rebuilds the whole stack, and then finish this screen. That relies on Utility.setLanguage persisting the choice and on something, probably FontSizeActivity or the application, applying the stored locale when each activity starts. I'll need to check that path, and that the layout and the action_language string exist in both languages.

A test should cover three things. The right radio button is checked for a zh locale and for an en locale. Selecting the other button stores the new language and leaves MainActivity as the only activity in the task, with its text in that language. Up should return to the settings without changing the language.